The UserInfoActivity tests seed a logged-in user into the shared user cache and never clear it. That user leaks into whatever test runs next and can change its result depending on run order. Each test class should leave the user cache empty when it finishes.

Right now the @Before method in UserInfoActivityTest builds a user with nick "小明", passes it to UserManager.instance().setUserInfo, and calls PreferenceManager.setUserID(1). Nothing undoes this. UserManager is a singleton, so it probably survives the per-test application, and the cached user stays in place for later tests. Those later tests may then behave as if someone is signed in. MsgSettingActivityTest and WXEntryActivityTest use the same cache, so they need the same cleanup.

I'm adding an @After tearDown that calls setUserInfo(null) and importing org.junit.After. I'm clearing the state after each test rather than asking every other test to reset it up front, because then the test that dirties the cache is the one that cleans it. I'm leaving the preference user ID alone; it probably lives in the application's preferences and should be reset along with them, but that still needs a look. This should hold when the suite runs in a different order, with UserInfoActivityTest running before tests that assume no one is logged in.